When the app starts, the starter reminder's alarm is not armed, even when the saved setting says reminders are on. It only gets scheduled once the user flips the switch in Settings. The alarm should follow the saved setting from launch, so users who never open Settings still get reminded.

Today MainActivity.onCreate brings back the language, builds the ConfigState from adres_strony, opens the BakeryStore and hands ScreenContent to the composer. Nothing there touches alarms. The reminder alarm is probably only scheduled from the Settings switch handler. So on a fresh launch, with "przypominaj" in the "piekarz" preferences still at its default or already true, no alarm exists. I want startup to apply the saved setting the same way the switch does. Reminders.reschedule(this) already exists for that, and I assume it reads the preference and sets or cancels the alarm. I'll call it right after the store opens and before the shell is built, and note it in the file's header comment.

Calling reschedule is better than a separate schedule-only call. It also cancels when the setting is off, and it probably just replaces an alarm that is already there rather than stacking a second one. That still needs a look in Reminders.

In the test, the existing switch test should first assert that an alarm is already scheduled at launch, before any tap. After that, turning the switch off should still clear the alarm and turning it back on should restore it. To do that, the AlarmManager lookup moves to the top of the test.